In ViewTransform, some private methods still take parameters named f, f2 and f3, which say nothing about what the values mean. Readers have to guess which argument is the offset, the base size or the scale. The parameters should get descriptive names so the code is easier to follow, with no change in behaviour.

ViewTransform's applyScale takes a single float named f. It packs it with this into an Object array and forwards it to dispatch with fixed integer keys and the identity hash. computeScaledValue takes f, f2 and f3, boxes them into an array, and passes them to dispatch with its own keys and a time-derived int. It then unboxes the Float result. The names hide the roles of the values. From how these are used, I take them to be an offset, a base size and a scale. That reading is probably right, but I should confirm it against the handler that dispatch routes these keys to.

I am only renaming parameters, to scale, and to offset, baseSize and scale. The order and values passed to dispatch stay the same, and so do the keys and the hash arguments. Nothing outside the method bodies refers to parameter names, so no callers change. The same cleanup is happening in related classes, such as FaceOverlayView and RangeCounter. Since behaviour is unchanged, existing tests should simply still pass. A check that computeScaledValue returns the same result for a given triple is enough.